In the appointment screen's binding class, some names do not match the data they handle. The address field's text watcher is called nameWatcher, and the local variable that holds appointment.address before it is bound to tvAddress is called appointmentName. The comment also says a null appointment binds null to "name". Anyone reading or changing this code can easily think there is a name field. The names and comment should say "address", with no change in behaviour, so the class reads the same way as the entity and the view it binds.

Right now executeBindings reads appointment.address into a local called appointmentName and binds it to tvAddress. On a full rebind (the 0x2 bit) it attaches a public field called nameWatcher to that same view. Appointments have no name property at all. Both the field and the local say something false about what they carry. I'll rename the watcher to addressWatcher, the local to appointmentAddress, and fix the comment about null appointments. phoneWatcher and remarkWatcher already match their fields, so they stay as they are. I'm keeping PhoneTextWatcher as the type with the same constructor arguments, since changing the type is a separate question from naming.

The renamed watcher is a public field. Anything outside this class that refers to nameWatcher will stop compiling, so I need to search the project for references and update them. Code that reassigns the field has a known quirk: the watcher is read only during a full rebind, so reassigning it later does nothing until the next invalidateAll. The rename doesn't change that, and the comment about it still holds. The same kind of naming cleanup is being done in the memorandum, add-pet and item-appointment bindings, so the wording across them should match.

No behaviour changes, so tests only need to confirm what already happens. Binding an appointment should put its address in tvAddress and its phone and remarks in their fields. Binding null should clear all three. After invalidateAll, typing in tvAddress should still reach the watcher at index 0.